Each Robolectric test class repeats the same host setup in its own setUp. The setup already differs between classes: only the launcher tests make media playable. I want one shared host setup that every test class uses, so tests begin from the same state and changes to it happen in a single place.

Right now MainScreenTest's setUp does three things itself. It overrides the ShadowPausedAsyncTask executor with Runnable::run, sets ShadowSettings.setCanDrawOverlays(true) and resets MainAppActivity.position to 0. RecoveryTest and AppCheckServicesTest repeat those exact lines. LauncherActivityTest also sets a ShadowMediaPlayer media info provider. Because each class keeps its own copy, the classes can quietly drift apart, and the media provider has already done so. I'm adding a static setUpHost helper to TestApps, which is already the shared helper class these tests import from, rather than writing a base test class. That keeps the static-import style the tests already use. The helper covers the full set, media provider included, so each class replaces its lines with one call.

One side effect is that MainScreenTest, RecoveryTest and AppCheckServicesTest now also get the media provider. That should be harmless, but it is worth confirming it changes nothing in them. Once the calls are replaced, the ShadowPausedAsyncTask import becomes unused in MainScreenTest and should be dropped. Separately, TestApps.rows stops measuring and laying out the RecyclerView by hand. It idles the main looper for 100 ms instead, so I need to check that the row assertions in MainScreenTest still pass with that.